Projects cached locally lose their names. A JFProject row keeps only the id, status, the begin, predicted and finish times, and the detail URL. So any screen that reads a project back from the local database has no title to show. It must either show a bare id or go back to the server. The project entity and its table should also store a project name, so that the name survives saving and reloading like the other fields do. Rows that have no name must keep loading without errors.

JFProjectDao maps JFProject onto a table with six columns. The string key is at index 0. Status, beginTime, predictTime and finishTime come next, and DETAIL_URL is last at index 5. createTable writes the columns in that order. bindValues binds the non-null fields to statement slots 1 through 6. Both readEntity overloads read cursor offsets 0 through 5. The entity has nowhere to hold a name, so nothing the app learns about a project's name can be saved.

Adding the field means editing every place in this DAO that lists the columns, and keeping them in step. There is a new Property at index 6 with column NAME of type TEXT. createTable gets one more column, so DETAIL_URL is no longer the column that closes the statement. bindValues binds the name to slot 7 only when it is non-null, the same way detailUrl is handled. readEntity passes offset + 6 to the constructor, and the overload that fills an existing entity calls setName from offset + 6. The JFProject entity gets the field, a getter and setter, and a seventh argument on its all-fields constructor. Any code that calls the old six-argument constructor still needs a look. This follows the shape the generated DAO already uses, which keeps it consistent with the TaskRoleDao changes in the same batch.

I am unsure about databases that already exist. createTable only builds the table fresh, so an install that already has the old table will probably not have a NAME column. The way the schema version and upgrade path handle that needs checking. A null name must read back as null and must not break the load. A test should save a project with a name and load it back, save one with no name and load it back, and confirm that detailUrl still comes back from offset 5 now that name follows it.